Parameter and variable names in the column list code do not say what they hold. In the cell renderer a column index is called pI, and in the tooltip setup a running index is called columnCount. The names should say "column index" so the code reads correctly and is easier to maintain.

In ColumnListCellRenderer, getCorrectedCellRect takes the header, an int named pI, and the border insets. It fetches the header rectangle for that column. For the first column it shifts x by the left inset and narrows the width by the same amount. For the last column, judged against getColumnCount() - 1 of the header's column model, it also subtracts the right inset. The logic is fine, but pI hides the fact that it is a column index. In ColumnList, the loop over mColumnHeaderToolTips uses columnCount as a post-incremented index into getColumnModel().getColumn, which suggests a total rather than a position.

I rename them pColumnIndex and columnIndex and leave the behaviour alone. The comparisons, inset arithmetic and increment order stay exactly as they are. The renamed parameter is private and local, so no callers outside need changes. Other uses of similar names in the project probably deserve a look too. No new test is needed beyond the existing rendering and tooltip behaviour still passing.